Bound views of the analysis contract calculation object (MdPrcAlyCttCal) go stale. When code calls a setter such as setCompany, setItem, setStext or setBo_ishistory, the underlying value changes, but anything observing the matching property (a table cell, form field or listener) gets no update. Every setter that pushes into an exposed property should notify observers whenever its value changes. The same problem exists in sibling domain objects, which should behave the same way.

Each setter stores the new value inside a wrapper field and then, if the property for that field has been created, passes the wrapper to the property's set. The wrapper is probably the same object on every call. A note next to the company setter in the sibling class says so: the field is never reassigned, so set() receives the same instance. The property is probably the kind that compares the incoming object with its current one by reference and skips the change when they match. So the wrapper's contents change, but the property sees nothing new and never fires invalidation or change events.

I have a few ways to fix it. Replacing the wrapper with a fresh object on each set would break whatever else holds a reference to it. Subclassing the property to force an event would touch many classes. Setting the property to null and then back to the wrapper is the smallest change, and it matches the generated style of these classes. I'm applying it to all eight setters here (company, alycttnum, item, alyratedate, alyismrateamnt, alyiserateamnt, stext, bo_ishistory) and to the matching setters in the sibling classes. The cost is that listeners now see a short null value between the two calls. Change listeners and bindings that dereference the value need a look to confirm they tolerate null.

A test should add a change listener to one of these properties and call the setter with a new value. It should assert that the listener fires and that the property ends up holding the wrapper with the new value, not null. A second check should confirm that the setters still do nothing to the property when it was never created.